On the order service screen, tapping the footer's time button does not open a time picker. That request has no branch of its own, so it falls through to the denied-order path. Riders therefore cannot schedule an order for later from this screen. The time button should open the usual time picker, preset to the order's draft time and the stored city. Choosing a time should set it as the order's scheduled time. Entering another person's phone number into the order should also reliably reach the order form.

The coroutine dispatches on a mode number. Modes 0 to 3 have their own branches, and everything else goes to the else branch, which adds the denied-order panel unless one is already attached. The comment on that branch speaks of modes 0 to 4, but there is no case for 4. So the footer's time tap, which arrives through changeStep as mode 4, probably shows the denied-order panel, or does nothing if the panel is already there. The fix is a dedicated mode-4 branch that builds the picker with ActivityHelpers.createTimePicker and shows it on the child fragment manager under "FRAGMENT_DIALOG_TAG".

Mode 0 has a separate problem. It reads viewModel.orderInteractor through a file-private extension meant to alias orderFormInteractor. OrderViewModel, though, has a member of its own called orderInteractor, which belongs to the form events, and in Kotlin a member always wins over an extension. The cast to OrderFlowViewModel is therefore probably applied to the wrong object. I will drop the alias and read orderFormInteractor directly, and note in the comment why the alias would be misleading. Mode 4 needs the same object, because it parses the draft time through OrderFlowViewModel.orderDate.

For the picker's inputs, I map each one through small extensions, following the file's existing pattern. The draft date comes from orderDate on the order flow view model. The city comes from the city repository's current state, whose city's name is the region value. The stored User carries no time zone. No sign-in answer provides minimum pre-order minutes either. So the date string and minutes are both null, and the picker falls back to its own defaults. I put a comment on that inference rather than inventing values. The region path is nullable, and so is the profile: with no credentials, profile?.dateString and profile?.minutes are simply null, and parseDate gets null. I still need to check that orderDate handles a null zone sensibly.

The listener comes from the fragment via OrderServiceListener. On the other side, DeniedOrderListener becomes an OnCancelCallback. Its onTimeSelected tracks the date change and launches SideEffectSuspendLambda kind 9, which puts the picked time into the screen's order. Its onCancel tracks the panel closing. I probably still need to confirm that OrderServiceListener resolves to that listener, because the casts inside it assume the fragment is an OrderServiceFragment. The branch also calls orderTracker.logTime(), as the other branches log their taps.

The test extends the blocked-region scenario. After the payment panel check, it taps the footer's time button and waits until the dialog under "FRAGMENT_DIALOG_TAG" has a dialog. It then presses the dialog's bPositive button and waits until the view model's scheduledDateTime is non-null. That pins down three things: mode 4 no longer falls into the else branch, the picker is the one created here, and confirming a time reaches the order.